Request handlers that must check whether an external LDAP directory is set up for a use case, such as dashboard login (3) or reading user profile data (5), call differently named helpers. The request base class should offer one shared check that reports a failure as a 500 error, plus a hook that marks processing finished. The redundant parameter accessor should go.

Today the base class has `getParamValue`, which only forwards to `getFirstParamValue`. It adds nothing, so I drop it. Any subclass that still calls it probably needs to switch to `getFirstParamValue`, and I need to look for such callers. For the LDAP check, `PasswordLoginHandler` calls `isAllowedLdap` and `SmartcardOwnerSearch` calls `hasLdapPermission`, both with the directory id, a use-case number and the connection. I put one protected method in the base class that builds an `ExtLdapUseCaseService` from `RequestContext.getInstance()` and `getIdentityProvider()` and asks `isSuitableForUseCase`. If it throws `SecSignerException`, I wrap that in a `SecResultException` with status 500 and a message naming the use case and the directory id. Both handlers then call this one method.

I also add an `afterProcess` hook that sets `progress` to `progressMax`. Its doc says `process` does the same after the handler returns, so subclasses that drive their own flow can finish the same way. A test should check that a directory not set up for the use case returns false, that a configured one returns true, and that a service failure becomes a 500 with the ids in the message.